Preview entry still calls the canvas and renderer through old names: containerView.setTouchEnable and renderer.whenRendered. These no longer match the current studio canvas and renderer APIs. Preview mode should keep working: touch stays off during preview, and the delayed check runs only after rendering completes.

PreviewPostRunnable points the renderer at the engine pipeline. It then turns off touch through studioBinding.containerView.setTouchEnable(false) so the view can't be moved during preview. Last, it registers PreviewDelayedCheck with renderer.whenRendered. The canvas is now reached as studioBinding.canvasContainer. StudioCanvasContainer exposes setTouchEnabled, which forwards to setGestureEnabled. The other preview and translate paths register their after-render work with renderer.postAfterRender, both the enter and exit steps, so this one should too. I'm keeping the order as it is: pipeline first, then touch off, then the after-render callback. That way the check still waits for the engine frame.

PreviewExitAction, PreviewDelayedCheck, the translate lambdas and BaseSubFragment move to the same names alongside this. A test should pin two things. Touch on the canvas container must stay disabled while preview is active. PreviewDelayedCheck must run only after the first render, not before it.